Cabin lookups in InputActivity filter by element type using a bare literal 1 in three places: the distance-grouping setup, the nearest-cabin choice list, and the line-exchange cabin search. The number says nothing about which element type it means, and it can silently drift from the type definitions. The filter should name the cabin type explicitly, while the search results stay exactly as they are today.

Three methods build a one-element list of type filters and pass it to NetworkDataCache. Two pass it to groupByRadius: the first method, and the one that clears `cabins` and groups around MapDataStore.getCabin(lineExchangeIndex). The third passes it to nearestElements with boxRadius, -1 and 8000.0. In all three the filter is the literal 1, and one comment even says "1 is the type filter", so a reader has to know out of band that 1 means a cabin. I'm replacing each literal with the named MapItem.CB, which is probably the cabin constant the type system already defines. That keeps the meaning tied to one definition instead of scattering magic numbers.

I could add a local constant in InputActivity, but that would only duplicate the mapping. The named value on MapItem is the natural source. Before doing this I still need to confirm that MapItem.CB actually equals 1, because otherwise the filter would change which elements come back. I'll update the comment that names the filter too. The local elementTypes still shadows the static field; I'm leaving that alone. A test should check that the cabin lists returned for a known center match the results from before.